In the activity, note and medication list entries, times just after midnight display wrong. Something logged at 00:05 shows as "24:05". The hour should read the way users expect from a 24-hour clock, running 00 to 23, so a reading taken just after midnight shows "00:05". It should look the same in all three kinds of row in the list.

The adapter's getView formats an item's timestamp in three places: once for the activity row, once for the note row, and once for the medication row. Each builds a SimpleDateFormat with the pattern "kk:mm" and the pt-BR locale. In SimpleDateFormat, "k" is the hour in the range 1 to 24, so midnight itself comes out as 24 and 00:05 prints as "24:05". The existing comment on the first block even describes this. The fix is to use "H", which counts 0 to 23, giving "HH:mm" in all three places so the rows stay consistent. I will also drop the comment, since it would no longer be true. Switching to "hh" plus an AM/PM marker would not suit a Brazilian 24-hour display, and the other formats don't fit either.

Only the hour between 00:00 and 00:59 changes. From 01:00 to 23:59 the two patterns give the same output. A test should format a timestamp at a few minutes past midnight local time and expect "00:05" rather than "24:05". It should also check that a midday time such as 14:00 is unchanged.